The pay SDK's central callback holder has nowhere to keep three host-supplied hooks. These are the host's general pay entry for orders coming from H5 pages, the host's phone-carrier sign-in service, and the result callback for a payment started from another app. Because of this, the H5 "ttcjpay.ttpay" bridge cannot hand an order to the host's pay. Carrier-based pages and outer pay have no way to reach the host either. The host needs to be able to register each of these hooks, and the SDK needs to be able to read them back.

CJPayCallBackCenter is a singleton with a private constructor. It already holds host-provided pieces such as the IBlockDialog, through a setBlockDialog/getBlockDialog pair, along with the pay result. The TTPayBridge XBridge method now imports CJPayCallBackCenter from the base package and calls getGeneralPay() on it. Nothing there backs that call yet. Carrier sign-in and outer pay also have interfaces, TTCJPayPhoneCarrierService and CJOuterPayCallback, but no place where the host can store them.

I'll follow the pattern blockDialog already uses: a private nullable field with a plain setter and getter for each of IGeneralPay, TTCJPayPhoneCarrierService and CJOuterPayCallback. A separate registry or service locator would be heavier and would not match how the class stores host state today. Every field is nullable and defaults to null, because a host may set none of them. Callers decide what that means. TTPayBridge asserts non-null with `!!`, which throws if the host never set a pay entry. Carrier pages are meant to answer "no phone info" when the service is missing. Setting the outer pay callback again simply replaces the previous one, and I'll say so in the doc comment. I'll use the fully qualified name for CJOuterPayCallback, and add imports for IGeneralPay and TTCJPayPhoneCarrierService.

The XBridge test should install an IGeneralPay through setGeneralPay and call "ttcjpay.ttpay". It should check that sdk_info and source "from_h5" reach the host, and that the code comes back as 0. It should then call "ttcjpay.closeCallback" and check that the observer gets the result and the page finishes.